When the purchased-orders screen is opened with an `itemChoseIndex` extra, the selected tab and page move to that index but the list still loads the default query type. Opening it without the extra yields the text "null", which cannot be parsed as a page index. The list should match the chosen tab, and a missing index should fall back cleanly.

Today `itemChoseIndex` is read with `getStringExtra(...).toString()`, so an absent extra becomes the literal string "null" rather than an empty value. `initData` parses this field with `toInt()` in its index branch, and its else branch sets `qryType = "1"`. The branch condition probably checks for an empty value, so "null" would pass it and then fail to parse. Defaulting to an empty string with the elvis operator should route a missing extra into the existing fallback instead.

The second problem is in the index branch. It calls `setFragmentPosition` and `setCurrentItem` with the parsed index but never sets `qryType`, so the query does not follow the tab. I derive `qryType` there from the index: "2" for page 1, otherwise "1". This keeps the mapping next to the code that already moves the highlight and page, rather than adding a second place that decides it. Tests should check three cases: index "1" gives qryType "2", index "0" gives "1", and a missing extra reaches the default branch without a parse error.